The splash screen sometimes opens the main game screen twice. If the user leaves the splash and comes back within about two seconds, the main screen starts right away and then starts again when the background fallback fires. It should open exactly once.

In onCreate, SplashActivity builds a local Timer and schedules a TimerTask whose run calls goToMainActivity. That same method is also reached by other paths, probably the ad callbacks and the mForceGoMain handling when the activity resumes. Nothing stops the pending task, so after one of those paths has already started AppActivity, the task still fires and starts it again. The Timer is a local variable, so no other code can reach it to cancel it.

I will make the Timer a field and call cancel at the top of goToMainActivity. Every route to the main screen then kills the fallback, whichever route comes first. Cancel is harmless when the timer has already run, and harmless when called from its own task. I still need to check whether any path can reach goToMainActivity before the timer is assigned, which would make the field null. The test should drive pause, stop, restart and resume. It should assert AppActivity is started once, then wait past the fallback delay and assert nothing further is started.